The browse feed is not a dynamic-layouts fragment, so today it has no ready way to get an app-actions delegate for itself. We want the feed's host activity to get one that behaves the way the BROWSE placement already does. It should use the same UTM parameters and storefront beacon schemas, send failures to Crashlytics, and open destinations as activities started from that activity.

The assisted factory on DynamicLayoutsAppActionsDelegate has one method today. It takes a DynamicLayoutsUsageContext, a Logger, an onNavigate callback for NavigationMethod, and an optional onBackProvided. Fragments wire these up themselves. A plain activity hosting the browse feed would have to rebuild all of that at each call site. It would also need a usage context for browse, and none exists yet. So I'll add a BrowseUsageContext object. It returns the BROWSE-placement answers: utm source "fenrolor" plus the ad's campaignId, and BrowseClickFlyer or BrowseClickBeacon schemas depending on whether the request is native or web. I'll also add a default create(activity) on the Factory interface that delegates to the existing create.

A default interface method fits better than another assisted-inject entry point. It keeps one generated path and still lets a hand-written test Factory override only the four-argument create. The logger is CrashlyticsLogger over FirebaseCrashlytics.getInstance(). onNavigate handles only NavigationMethod.Activity and calls activity.startActivity with its intent. Any other navigation method is silently ignored, which I should keep in mind. onBackProvided is null because the feed has no back handling of its own. The test should build the delegate from a Robolectric activity and check that opening a link starts the next activity from that activity, using the shadow. It should also check that the usage context passed in hands back the browse schemas.